The tutorial screen no longer matches the rest of the app. Its layout views now all carry a tutorial prefix (the pager, paginator, skip, next and left buttons), and the network SDK is now obtained differently, without an activity context. Until the tutorial controller follows both changes it does not build, and the app cannot start. I want the controller brought in line so it compiles, with its behaviour unchanged: paging, the skip and next buttons, the single-login and two-button layouts, marking the tutorial as seen, and the stale-token cleanup at launch.

The controller sets up a ViewPager2 from the screens that TutorialScreensLoader provides, with a paginator, a skip button that jumps to the last page, and a next button that moves forward by one page only while a next item exists. It chooses between a login/register pair and a single login button based on loginConfig.isSingleLogin. updateButtons swaps the visibility of the next, skip, login and register buttons on the last page. A second page callback marks the tutorial as shown on the first visit to the last page and then unregisters itself. At launch, when there is no saved instance state, it clears an access token that has no stored login and then either runs the login scenario or goes on to the next step.

The build breaks for two reasons. The generated binding no longer has viewPager, paginator, skipButton, nextButton or leftButton, because the layout IDs now use a tutorial prefix: tutorialViewPager, tutorialPaginator, tutorialButtonSkip, tutorialButtonNext and tutorialButtonLeft. tutorialButtonRight and tutorialButtonSingleLogin already had the prefix, so they stay as they are. Also, the networkSdk(this) accessor from the di package is gone. Its replacement takes no context, so I switch the three call sites to it: the hasAccessToken check together with the login check, the clear, and the second hasAccessToken check.

I am keeping this a pure rename. I could take the opportunity to hold the SDK in one local value instead of fetching it three times, but doing so would change how many times the SDK is created. Because clear runs between the two hasAccessToken checks, the second check has to reflect the cleared state, so I keep fresh calls exactly where they are now. In the same way, I leave alone the two separate page-change callbacks, the INVISIBLE state of the skip button (which keeps its space in the layout), and the guard that compares the adapter's itemCount with the next position.

The logger is the one part that is not mechanical. The class injects its own Logger while still calling logger.log in the launch path. I plan to drop the private injection and the Logger import, which only works if the base activity now exposes a logger that the subclass can use. That is probably why the field would clash or be redundant, but I still need to check BaseActivity to confirm that logger exists there and is accessible. If it is not, the launch path will not compile.

I also need to look at whatever else used the old binding names or networkSdk(context). The tutorial layout XML, other screens in the same di package, and any tests that refer to the old view IDs should all be checked. The settings side is being reorganised at the same time, for example video quality handling moving into its own helper, but that does not touch this controller.

A test should confirm that, with multi-login, the left and right buttons are visible and the single-login button is gone, and the reverse with single login. It should check that next is hidden and skip is invisible on the last page, and that next does nothing there. It should check that the tutorial-shown marker fires only once. Finally, it should check that a token with no stored login gets cleared, so the flow does not take the logged-in branch.